When an exercise's image link has no "." in it (for example "exercises/bench-press"), opening that exercise's record screen from the recorded-workout list fails instead of showing the screen. The screen should open with the exercise filled in and just show the placeholder image.

RecordWorkoutExerciseActivity decides how to show an exercise image by taking the part of getExerciseGif() from its last "." and comparing it to ".gif", ".jpg" and so on. It only skips this for an empty path, or, in the exercise-list branch, for a path equal to the fixed static prefix. With no dot, lastIndexOf returns -1 and substring(-1) throws, so the screen probably never finishes filling in. A null path would fail even earlier on trim or equalsIgnoreCase.

I want these links to take the existing placeholder branch rather than add a try/catch around the load. So each guard checks that the path is non-null and contains "." before any substring call. The null check has to come first. The same guard pattern appears in three places, namely the exercise-list match and both showRecordExerciseDO branches, and all of them need it. The test sets ExerciseImage on the first exercise to a dotless path, goes through the recorded list, taps add record, and asserts that txtExerciseId reads "1". That shows the screen opened with the exercise it saves under.